The agent-apply presenter still uses `mView` to reach its view, while other presenters in the project use `view`, and the base presenter probably exposes only that name now. It should load agent levels and submit applications exactly as before. It should name the view the same way the rest of the presenters do, so it compiles and stays consistent.

In `AgentApplyPresenter`, both requests hand `mView` to the `BaseCallback` constructor, with `true` as the second argument. In `onSuccess` they then call `mView.showAgentLevels`, `mView.showSubmitSuccess` or `mView.showError`. Which one runs depends on `ResponseUtils.isSuccess(response.body().status)`. Other presenters, such as `StorePresenter`, `UserInfoPresenter` and `GoodsListPresenter`, already pass `view`, and `AgentSuccessPresenter` and `AddressPresenter` are moving to it too. The field in `BasePresenter` is probably `view`, so `mView` may not resolve at all. I still need to check `BasePresenter`, and confirm that nothing else in this file, outside these two requests, refers to `mView`.

I could add an `mView` alias in the base class, but that keeps two names for one thing. The simpler fix is to rename every use here to `view`. Nothing else changes: the URLs, the `flag`, `tel`, `level` and `content` params, the `true` flag and the success/error branching all stay as they are. Inside the anonymous callback, plain `view` still resolves to the outer presenter's field, unless `BaseCallback` has a field with the same name. That needs a check, and `GoodsListPresenter` uses `GoodsListPresenter.this.view` there. A test should mock the view and stub the responses. It should check that success calls `showAgentLevels` or `showSubmitSuccess` on that mock, and that a failing status sends `info` to `showError`.